Adding an agenda entry fails whenever a matching calendar account already exists. The calendar id is read from a column that does not exist, so the event cannot be attached to the calendar. Reusing an existing calendar should work the same as creating a new one.

In AddAgendaActivity there are two places that query the calendar. When the cursor has rows, each one moves to the first row and reads calId with cursor.getColumnIndex(""). No column has an empty name, so getColumnIndex probably returns -1. getString then fails or gives no usable id, and the existing calendar is never picked up. Only the branch that creates a new calendar, using the default TimeZone and ContentValues, gets through. The column that holds a calendar's id is "_id", so both reads should use that name.

I could use a library constant for the id column instead. But the fix with the least risk is to keep the style of the existing code and just put in the correct name. I have to change both copies, because they are duplicated. A test should check that when a calendar row already exists, calId comes back as that row's id and no new calendar gets inserted.